The start command always renders target/start.png at a fixed 1080×2340 pixels, whatever display the program is actually running on. If the host display configured for Robolectric is a different size or density, the screenshot is laid out at a size the activity's resources were never resolved for, so it does not show what the program really looks like. The picture should be drawn at the configured display's own size, so that changing the display setting changes the screenshot to match.

Right now ProgramStart launches the activity, prints the view tree, then measures the decor view with EXACTLY specs of 1080 by 2340, lays it out at those bounds and draws into a bitmap of the same size. Those numbers are fixed in the code, while the activity's Resources, including dp scaling and qualifier-selected layouts, come from Robolectric's display configuration. The two can disagree, and the snapshot then stretches or squeezes a layout meant for another screen.

The simplest fix is to take the size from the activity itself: `activity.getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels` for the measure specs, the layout bounds and the bitmap. Configuring the host display once in robolectric.properties gives a single source of truth, and the screenshot follows it automatically. I prefer that to keeping constants and requiring whoever edits the properties to remember to update them too. I'll also update the class comment to say the picture is drawn at the host display's size.

Setting a display globally in robolectric.properties affects every Robolectric test, not only this start command. Tests whose pixel arithmetic assumes the default display, 320×470 px at mdpi, such as ScrollPercentCalculatorTest, ProgressSeekbarTest and PictureTranslateMainActivityTest, need to pin that with `@Config(qualifiers = "w320dp-h470dp-mdpi")` so their expectations stay valid. Other tests with hard-coded pixel values probably need the same look. To check the start command, I'd confirm that the written PNG's dimensions equal the configured display's pixel size, and that the pinned tests still pass.